In MapLoader, the fields and methods for the level map header have misleading names. `currentFrame` actually holds the tileset image id, and `delay` holds the level variant. `setFrame` and `readDelay` carry the same wrong meanings. Readers of LevelScreen, GameHost and the map format docs get confused. The names should match what the values really are.

The map bitstream starts with seven 16-bit fields. The third goes into `currentFrame`, and LevelScreen passes it to `Dimensions.getImage` to build the background TiledLayer, so it is a tileset image id, not an animation frame. After the tiles, `readDelay` reads a 16-bit value into `delay`. LevelScreen uses it to choose a sprite frame and to block `powerUp` when the value is 1 or 2, so it is a level variant and not a timing value. The resource format comment already describes these fields as "tileset image id" and "level variant" while pointing at the old method names.

I will rename both fields and both methods to match, and leave behaviour alone. The callers need the same update: GameHost.loadMap, the LevelScreen references, the format comment, and RulesTest's assertions on `map.tilesetId`. Any other users of the old names still need a search.